Many classes in the app, including the video player activity, refer to generated resources through names like R$layout, R$id, R$anim and R$drawable instead of the usual nested form of the R class. These references probably do not resolve from Java source, so the app cannot be built cleanly. I want every such reference to use the standard R class form, for both the app's own resources and the ExoPlayer play and pause icons. Layouts, view lookups, transitions and picture-in-picture icons should behave exactly as they do now.

Right now VideoPlayerActivity imports com.obvizo.v2.R$layout and R$id, plus com.google.android.exoplayer2.R$drawable. It uses them to set the video_player_activity layout, to look up video_player and video_exoplayer, and to pick the exo_icon_pause and exo_icon_play drawables for the picture-in-picture actions. Why it is written this way is unclear. Nested resource classes are written as R.layout, R.id and so on in source, and the build probably cannot resolve a top-level type named R$layout. The same pattern shows up across many classes: Dailymotion and deep link activities, the not-found and slideshow screens, LoadMoreView, the widget cells and the slate root activity. So the fix has to go project-wide, not stay in one file.

For the app's own resources, the fix is to import com.obvizo.v2.R once and write R.layout, R.id and R.anim. The ExoPlayer icons need more care. Importing a second class named R would clash, and Java has no import aliases. So I'll write the library's R fully qualified at the two call sites that update the picture-in-picture actions. The app's merged R might expose the exo drawables too, but naming the library R keeps their origin clear and does not depend on how resources get merged. Everything around these references stays the same. The pause action still passes control type 2 with request code 2, and play still passes 1 with 1, so the two PendingIntents still do not replace each other. The exoplayer_enabled extra still defaults to false.

Nothing should change at runtime, since each reference points to the same resource as before. The real check is that the project compiles with no R$ references left anywhere, which I'll confirm with a search. After that, a quick instrumented or manual run is worth doing. It should show that the player activity inflates and finds both player views, that the picture-in-picture controls switch between the pause and play icons as the video state changes, and that the other touched screens still inflate and animate as they did.